The XSL transform always uses its own directly configured stylesheet. If a rule refers to a mapping through the reference chain, that mapping is ignored. The stylesheet should be resolved through the reference chain, as the marshall and unmarshall transforms now do, so that referenced mappings actually apply.

Right now XSLTransform passes getSheet() to XSLTransformer.transform in all three branches. The branches are a Reader, a String wrapped in a StringReader, and any other object converted with toString(). So the transform only ever sees the sheet configured directly on it. The marshall and unmarshall transforms are moving from getMapping() to getMappingForWork(), which resolves the mapping through the reference chain. XSL should follow the same rule so that all ObjectTransform subclasses agree on where their mapping comes from. I am not adding a separate lookup here, because getMappingForWork() is the shared resolution point.

The change is to swap getSheet() for getMappingForWork() in all three branches. The null-input guard and the XSLTException handling stay as they are. I still need to check that getMappingForWork() falls back to the local sheet when there is no reference. I also need to confirm that a directly set sheet gives the same value through it as through getSheet(). A test should cover two cases: a transform with only a local sheet produces the same output as before, and one that points to a referenced mapping applies that referenced stylesheet.